The custom views read their XML attributes by hard-coded index numbers into the styleable array. Every index silently depends on the declared attribute order. If someone reorders, inserts or removes an attribute in a declare-styleable, a view reads the wrong value or its default, and nothing catches it at build time. I want every custom view, SimpleDecimalPickerItemView included, to look up each attribute by name. Then the attribute declarations can be edited freely without quietly breaking the views.

In SimpleDecimalPickerItemView the constructor pulls sdpLabel, sdpDecimal and sdpUnit with getString at positions 0, 4 and 5. It reads the integer and decimal bounds, zeroAllowed and the two gravities with getInt and getBoolean at positions 2, 3 and 6 through 10. It gets labelWidth with getDimensionPixelSize at position 1. The comment above says plainly that these numbers must follow the attribute order of R.styleable.SimpleDecimalPickerItemView. That is the fragility: the order lives in the attrs XML, and the indices are copied by hand. The same pattern runs through CircleIndicator, ChartView, DecimalNumberPicker, PregnantHistoryItemView, GeneralDisclosureView and MultiStateView, so the fix should cover all of them together.

The aapt build already generates a constant for each attribute's position, such as R.styleable.SimpleDecimalPickerItemView_sdpLabel, and each one always matches the declared order. I will swap every literal for its matching constant. Each default stays exactly as it is: 9 and 0 for the bounds, false for zeroAllowed, 1 and 2 for the gravities, 80dp converted through UIUtils.dpToPx for labelWidth. Each getter type stays too, so behaviour only changes where an index was already wrong. I'd rather not add a check against the attr order, because the constants make the index itself correct by construction.

I need to make sure each constant's name matches the attribute name in the XML, since a typo breaks the build, which is the point. The comment about positions then goes stale and should probably be reworded. A test could inflate each view from XML with non-default values for every attribute and assert each field, so that a wrong or swapped mapping shows up.